Other modules need to read the build settings (dev flag, community mode, App Center key), but BuildManager is internal, so they can't. Its default values also no longer fit the current community-mode and App Center constructors. Make the settings readable elsewhere while only this module can change them.

BuildManager is declared internal, so callers in other modules, such as UriLocationManager and DevActionManager, cannot use it. Each property already has an internal setter, so making the class public exposes reads only, and writes stay inside this module. I prefer that to adding a separate read-only interface or wrapper, which would only repeat the restriction the setters already give. Callers should read the Kotlin property directly, for example buildManager.communityMode, and not call getCommunityMode().

The defaults also need updating. Callers use CommunityMode.HardCoded's loginUrl and communityUrl. So the hard-coded default should set loginUrl to the app root and communityUrl to the /s/ path, replacing startPage. AppCenter should take a single id instead of the production, sandbox and dev keys. I still need to check that both constructors really have these signatures. A test should confirm that the default HardCoded mode carries both URLs, and that a URI starting with either one counts as inside the community.